The generated parseFromJson methods, BootstrapResponseParser among them, call Jackson JsonParser methods that throw the checked IOException, but they do not declare it. They fail to compile. Each parser should declare the I/O failure so that callers can handle it and the module builds.

BootstrapResponseParser.parseFromJson reads the current token and, when the reply is an object, probably walks its fields. "url" fills hsiteUrl and the other fields go to JsonResponseParser.parseField. Jackson's JsonParser methods such as nextToken, skipChildren and getText throw IOException, a checked exception. The method signature does not declare it, so javac rejects the class. The same gap shows up in many sibling parsers: SeenTaskParser, ActionLogParser, CommentsPageParser, LikeParser and others.

I can catch the exception inside each method and wrap it, or return null. I would rather declare it. A null return already means "not a JSON object", so swallowing I/O errors would hide real stream failures behind that case. Adding "throws IOException" and the java.io.IOException import is the smallest change and keeps the parsing behaviour as it is. Callers of these methods, including any parser that calls another parser's parseFromJson, then have to declare or handle IOException too, and those still need a look. A test should confirm that these classes compile, that a non-object input still yields null, and that an IOException from the underlying parser reaches the caller.